The workbench model no longer reads clearly or builds cleanly. Its request and response handling goes through helper types with unclear names, such as `a5.e_2`, `a5.b_2`, `a5.a_2` and `androidx.fragment.app.y0_2`, with methods like `q`, `H`, `G` and `D`. Nobody can tell from the code what these calls do.

The model should parse the portal's replies and build its requests with the project's ordinary JSON library and HTTP helper. Every observable behaviour must stay exactly as it is today:
- which paths are walked,
- which form fields are sent,
- when callbacks fire,
- what happens on silent returns.

This matters because the workbench, the quick apps and the info columns all depend on this model.

Today the model leans on types whose meaning I can only infer from use. `a5.e_2` behaves like a JSON object and `a5.b_2` like a JSON array. `a5.a_2.q` parses a string into an object, and `a5.a_2.x` serialises one. `H`, `G`, `K` and `A` read a nested object, an array, a string and a boolean, and `D` turns an array into a typed list. `y0_2.j` is unclear too. It takes the info-list URL plus two name/value pairs and returns something that accepts further `upForms` calls, so it probably starts a POST with two form fields already attached. The logic around these calls is sound; only the vocabulary is opaque.

I map each call to fastjson. The parse calls become `JSON.parseObject` and the serialise call becomes `JSON.toJSONString`. The nested reads become `getJSONObject`, `getJSONArray` and `getString`, and the typed-list conversion becomes `toJavaList`. For the "success" flag I use `getBooleanValue`, because the value lands in a primitive `boolean`. A missing flag then reads as false and goes down the existing `onFail(-1, message)` path instead of throwing on unboxing. `reqeustAnalytics` now takes a fastjson `JSONObject`. It still adds "time" and the other common fields just before sending, and still posts the whole object as the single form field "str".

For the info list I do not keep the helper. The rest of that chain already uses `upForms`, exactly as the analytics request does. So I start with `HttpUtils.post(ChatConfig.GET_INFOBEAN_LIST_URL)` and add "columnId" and then "webId" as explicit `upForms` calls, in the same order the helper received them. After that come sortType "2", permission "true", userId and the paging fields that follow. Spelling this out makes it obvious what goes on the wire, and it removes the odd dependency on a class sitting in the fragment package.

The edge cases must survive unchanged. Both workbench parsers walk data, then element 0 of "lists", then "contentConfigs", and return without calling the callback when any level is null or empty. The checks stay `size() == 0` for the lists and `<= 0` for the content configs. The first list element is still re-parsed from its `toString()`, so a non-object element still fails inside the try. The info-list parser keeps its distinctions:
- Not success, a missing outer "data", a missing inner "data" or a missing "list" each report `onFail(-1, message)` with the server's message.
- An empty list still goes to `onSuccess`.

Other code has to move with this. Whoever calls `reqeustAnalytics`, probably the workbench presenter, must build a `JSONObject` now, and I still need to check every caller. `toJavaList` needs beans fastjson can populate. `WBWorkBean` and `WBInfoBean` are plain `@Keep` classes with setters, so their fields should fill by name. There is also a fastjson typing trap elsewhere: `parseArray` returns a `List`, not an `ArrayList`. So any site assigning its result to `ArrayList`, as the conversation screen does, needs wrapping. The import of `y0_2` goes, replaced by `JSON`, `JSONArray` and `JSONObject`.

A test should feed canned reply strings into the callbacks and pin down the following:
- No callback fires when "data", "lists" or "contentConfigs" is absent or empty.
- `WBWorkBean` fields such as title, iconPath, jumpUrl and descriptionName are mapped from contentConfigs.
- success=false, or a missing data.data or data.data.list, yields `onFail(-1, message)`.
- An empty list yields an empty `onSuccess`.

On the request side, it should check that the analytics form field "str" is the serialised object including "time". It should also check that the info-list request carries columnId and webId alongside the fixed fields.